After a successful login, pressing Back on the main screen returns the user to the login screen, which should not happen once they are signed in. Separately, the loading observer can crash when it receives a "not loading" signal before any "loading" signal. Login should leave the back stack cleanly, and loader dismissal should never crash.

On a successful login, LoginActivity saves the user's details through preferencesHelper, builds an Intent to MainActivity, and adds only FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. As the existing comment says, CLEAR_TASK does nothing without FLAG_ACTIVITY_NEW_TASK, so the login screen stays under MainActivity. I'll add NEW_TASK so the clear actually happens. I'll also call finish() right after startActivity, because that guarantees LoginActivity is finishing even if the flags behave differently. The test can then assert isFinishing() after it checks that the next started activity is MainActivity and before it checks that the preferences were saved.

The loader observer calls showLoaderDialog on true and dialog.dismiss() on false. It assumes a true always came first. If a false arrives first, dialog is probably still null and the call throws. A null check around dismiss fixes that. I'm leaving showLoaderDialog unchanged.